When the video screen opens for a series that has no stored data record, it crashes instead of playing. The screen should still open and build the player from the series id it was given, without a name or count, and show its error view if there are no episodes.

Right now this setup code reads the sid, count and name from mData. It takes the sid from it to fill the helper's play item list, and it takes the count, name and sid from it to build the SeriesBean before calling BabyVideoBridge.build. When no stored series exists, mData is probably null, so the first mData.getSid() throws. A local sid exists in this method and can be used instead, because it does not depend on the stored record. Where that sid comes from, and whether it can itself be missing, still needs a look in the earlier part of the method.

So I pass sid to initPlayItemList and to series.setSid, and I only copy count and name when mData is not null. I keep the method running in that case rather than returning early, because the bridge already shows its error view when the helper has no episodes. Position still comes from getPositionBySeriesNo. A test should open the activity with a sid that has no stored series and check that it does not crash, that the bridge gets built, and that its error view shows when there are no episodes.